The recompose lambdas in the player package, such as the one that re-invokes PlayerUtils.TitledSection, compute their changed flags through an unclear helper, H.d_2.Z. Nobody reading them can tell what it does. They should call the Compose runtime's own updateChangedFlags directly, so the intent is readable and all these wrappers look the same.

Each branch of this builder's invoke casts the first argument to a Composer and reads the Integer argument without using it. It then forces the low bit of this.flags on, passes the result through H.d_2.Z, and hands that value to PlayerUtils.TitledSection together with client, title, content, onClick and action. All three branches, case 0, case 1 and default, are identical. The sibling classes in app.player (ChipRecomposer, KeyButtonRecomposer, ComposableWrapper, ContentRecomposeWrapper and others) share the same pattern. I want them all to name RecomposeScopeImplKt.updateChangedFlags, the runtime function their local variable names already point to. Those names include updateChangedFlags in ContentRecomposeWrapper.

I am treating this as a rename, not a behaviour change. The low-bit OR stays at the call site, and the argument order to TitledSection stays the same. I am not merging the duplicated branches here. That would be a separate cleanup, and it would blur a mechanical swap. Each file needs the RecomposeScopeImplKt import. Comments that mention H.d_2.Z should be reworded. Once every caller is moved, any remaining references to H.d_2.Z still need a look. A test should pin down that recomposition passes updateChangedFlags(flags | 1), so flags 6 arrives as the runtime's result for 7.